The premium purchase handling is fragile. Billing work can wait indefinitely, malformed purchase data is not handled cleanly, and failed or abandoned flows leave no trace in analytics. Purchases should fail gracefully with a bounded wait, and the outcomes should be observable.

This class tracks the premium purchase state and drives the Play billing flows through BillingClient types such as Purchase and SkuDetails, using a coroutine scope on Dispatchers. I plan to extend it, and the new work needs several platform and JDK types that the file does not yet import. Waiting on billing results needs TimeUnit, with TimeoutException and CancellationException handled as normal outcomes rather than crashes. Reading purchase payloads needs JSONObject, and JSONException has to be caught so a bad payload is logged through Timber instead of being thrown. Intent, PendingIntent and PackageManager are probably for checking or launching the store side of the flow. Bundle carries event parameters.

For analytics I will reuse FirebaseAnalyticsLogger.logEventWithParams. Its firebaseAnalyticWrapper is a lateinit, so I still need to check that it is assigned before the billing code logs anything. Otherwise the first log call throws. Tests should cover three cases: a timeout that resolves cleanly, cancellation that does not surface as an error, and malformed JSON that leaves the premium state unchanged.